When updating a report through ApiInfra, each input sent in the update data has to be cast to Input before its values reach the report. The inputs list should be strongly typed, so a wrong element type is caught at compile time rather than failing as a runtime cast.

Today the update loop walks dataToUpdate.inputs by index and casts each element to Input before passing its values to report.setInput. That cast suggests the list is probably raw or declared with a looser element type. Anything else placed in it would compile fine and only fail with a ClassCastException in the middle of an update. That could leave some inputs already set and others not. The loop bound, the comment about inputs past the end of the sent list keeping their old values, and the handling of null name, title and description stay as they are.

I would rather declare the field on the update data type as a list of Input than keep the cast or add an instanceof guard. Once the declaration carries the type, the cast and the Input import in ApiInfra become unnecessary, so I drop both. Whatever builds or deserialises the update data, and any other place that reads inputs, probably needs a look so it matches the new declaration. A test should send several inputs and check that each index receives the matching values, while inputs beyond the sent list stay unchanged.